The LorlaTia injector no longer matches the factory and provider classes it wires together. Several factory types and their static API-creation methods have moved or been renamed, so the injector either fails to build or hands the wrong collaborators to the scheduling repository and the Pelvizo car providers. I want the injector brought back in line: the scheduling repository should receive the dealer-scheduler, car, maintenance, vehicle-model and recall APIs from their current factories, and the shared multi-provider should draw on the vehicle API provider. Everything else in the dependency graph should stay as it is.

Today the injector builds its graph from a mix of factory classes, several sharing the simple name ProviderFactory, so it uses fully qualified names. Two instances, providerFactory and providerFactory3, come from data.providers.ProviderFactory. The scheduling repository is assembled from static calls: provideDealerApi on app.di.modules.ViewModelFactory, provideCarApi on IntegratedServicesModule, provideMaintenanceApi on the data.providers factory, provideVehicleModelApi on the unqualified ProviderFactory, and provideRecallApi on viewmodelfactory.ViewModelProviderFactory. The MultiProvider gets a DealerDependencyProvider built from moduleWithContext, the environment provider and an AccountProvider.

These references are stale. The maintenance factory now lives in a provider package as provider.ProviderFactory. Its maintenance method is now provideDealerService, the vehicle-model method on ProviderFactory is provideMvsService, the recall method is createRecallApi, and the dealer API method is provideDealerSchedulerApi. The three-argument DealerDependencyProvider is also the wrong collaborator for MultiProvider. What belongs there is the vehicle API provider, onboarding.DependencyProvider, which takes a module, the environment provider and the account provider.

I keep every call site and the existing variable names and only retarget the types and method names, apart from passing null as the module argument to the vehicle API provider. The ordinal arguments (5 for providerFactory, 3 for providerFactory3) and the constructor order for SchedulingOnlineRepository stay as they are. The existing comment warns that the order must be dealer, car, maintenance, vehicle model, recall, and the returned types (DealerApi, MaintenanceApi, VehicleModelApi, RecallApi) still line up with those slots. Renaming the local dealerDependencyProvider would touch the MultiProvider line for no gain, so I keep the name and note on it that it is the vehicle API provider. DealerDependencyProvider itself stays in use for lorlaTiaDetailsViewModelProvider with its four-argument form, so I leave its import alone.

The risky part is passing null as the module argument to onboarding.DependencyProvider. I am told the module is not stored, and the comment records that, but I still need to read that constructor and confirm it neither dereferences nor keeps the argument. Otherwise the injector would fail at construction or fail later inside the Pelvizo providers. If it does use the module, I pass moduleWithContext instead. I also need to check that provider.ProviderFactory still accepts both constructor shapes: a module plus environment provider plus int, and two providers plus int. providerFactory3 uses the second shape to feed both the scheduling-service and scheduling-summary providers.

The factory classes themselves are changing in other files, so imports here need a look. The unqualified ProviderFactory used for providerFactory2 and provideMvsService has to resolve to the class that actually declares provideMvsService. I also want to confirm that nothing else in the project still calls the old static method names, and that viewmodelfactory.ViewModelProviderFactory declares createRecallApi with the same (module, http manager) parameters.

For tests, building the injector with a stub app component should succeed without a null-pointer failure from the vehicle API provider. A test should also check that SchedulingOnlineRepository receives each API in its declared slot, with the dealer-scheduler API first and recall last, because swapping two of them would still compile if the types coincided. Finally, the scheduling-service and scheduling-summary view models should still resolve through the shared providerFactory3.